The push tests are meant to prove that a message pushed to a signed-in device shows up as a notification and is acked in the push log. Today they wait on the main looper alone, so the push service the app starts after registering its device id may never actually run, and the tests can loop until their deadline and fail. Both push tests should drive the app the same way a real device would, so the client signs in and the message gets through.

Right now pushedMessageShowsAsNotificationThatOpensTheMainScreen keeps only the Application from Host.signIn. Its wait loop resends the message every 15 seconds until an ack or a notification appears, up to 120 seconds, and between tries it calls idle(). The copy of idle() in PushDiagnosticsTest only idles the main looper for 200 ms and then sleeps 100 ms. The app starts the push service once the device id is registered. Idling the looper probably never creates or starts that service under Robolectric, so the WebSocket sign-in may never happen and the loop times out.

I'll have the loop call Host.settle with the activity, which runs the service as well as idling. That means I keep the Activity returned by Host.signIn in a local and derive the Application from it, rather than throwing the activity away. The alternative is to start the service by hand inside each test, but that would duplicate app logic in two places, so I route both tests through the shared helper instead. PushDiagnosticsTest gets the same swap, passing its log activity, and its private idle() helper and the now-unused ShadowLooper and TimeUnit imports go away. The comments change to say who runs the service. The resend and 120-second deadline stay as they are, because sign-in can still be slow or repeat on a loaded machine. The assertions stay too: a notification must be shown, and in the diagnostics test the ack for k201 must appear in the log view and the message must appear in the record list.